In RunGlance, the first parameter of `add` is named `origin`. The value it carries is actually the index of the recording stretch a point belongs to. The name misleads anyone reading the distance logic. It should describe what it is, with no change in behaviour, as part of a wider naming cleanup across the run-tracking code.

Today `add(int origin, ...)` compares `origin` with the stored `segment`. It starts a fresh `TrackReader` when that value changes, when no reader exists yet, or when the point's kind differs from the reader's kind. The comment above already speaks of "stretches" and says the gap between them must never count as distance. "origin" suggests a starting point or a source, not a stretch index. That makes the reset condition harder to follow. I'll rename the parameter to `stretch`. This fits the comment and the stretch wording used in the store's edge handling.

I'll keep the field name `segment`, because renaming it would touch more lines than this needs. The condition, the reader reset and the `metres` accumulation stay exactly as they are. Callers pass the argument by position, so they need no change. The other files are being renamed in the same pass, all without changing behaviour. Existing tests should pass unchanged. A test that checks no distance is counted across a stretch change, or across a kind change, is already the right check.